The dialog asking what to do about an already-mounted storage volume is not built through the normal fragment dialog path. Its dialog-creation method takes no saved-state argument, so the fragment framework never uses it. It also sets the icon, title, message and buttons by poking at unclearly named builder internals. On Android 13 and later, the volume is read from the arguments without naming the extra key that older releases use. The dialog should show its icon, title, option list and the use, unmount and force buttons, and it should read the volume the same way on every Android version.

Right now `onCreateDialog()` in this `DialogFragment` takes no parameters. That means it does not override `onCreateDialog(Bundle)`, which is the method the fragment machinery calls. I give it the `Bundle savedInstanceState` parameter so the `@Override` really binds. The body builds the dialog in an odd way. It casts `builder.Y` to `d.i_2` and writes fields `c`, `g`, `l` and `m` directly, and it calls short methods `s`, `r`, `q` and `i`. What those names mean is unclear, and none of it is the public `AlertDialog.Builder` API. I switch to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The `StorageDialogListener` indices stay 0 for use, 1 for unmount and 2 for force. The force button becomes the neutral button. The spanned option list, whose bullets follow the same button order, still goes in as the message.

Reading the volume has a similar problem on SDK 33 and later. That branch calls `androidx.activity.p_2.f(args, StorageVolume.class)`, which passes no key. It is unclear which extra that call reads. The pre-33 branch reads `StorageVolume.EXTRA_STORAGE_VOLUME`. I use `BundleCompat.getParcelable` with that same key and the class, so both branches read one extra. I keep `Objects.requireNonNull`, so a missing volume still fails loudly and is not passed on as null.

Sibling dialogs, including the unmount, scan, playlist and message dialogs, have the same parameterless `onCreateDialog` and need the same signature fix. Some also need the builder cleanup. Callers elsewhere probably still need a look. A test should pin down several things. The dialog appears with the alert icon, the "already mounted" title and the option text. Clicking the positive, negative and neutral buttons reaches the listener with 0, 1 and 2. The volume is recovered from the arguments on API levels below and at or above 33.